The player test for tapping Radio Carve expects the detail page's follow count to be exactly "950". That only holds while the fake server's data stays fixed, so the test breaks whenever another test or a fixture change alters likes. The test should instead check that the detail page shows the same like count that the tapped row showed. The player also still needs stopping after every test, in one shared place.

Right now PlayerTest clicks the "Radio Carve" row and later asserts that tv_follow reads "950". That literal ties the test to fixture state rather than to behaviour. The real point is that the detail page carries the count across from the list. So before clicking, I read the row's case_like_radio text and then assert tv_follow equals it. That checks the handoff from list to detail and holds whatever the backing data says. One edge case: the row's text must already be populated when I read it. Since rowNamed finds the row by its displayed name, the row is bound, so its like count should be there too.

PlayerTest also has its own @After that stops activity.player. The player outlives the activity, and other tests need the same cleanup to end its stream reader. AndroidAutoTest, for one, stops the player inline. So I'm moving the stop into AppTestCase.closeActivity, right after the controller is destroyed. Then I'm dropping the local @After, the now-unused After import, and the inline stop in AndroidAutoTest. I'll check that the base-class ordering still leaves activity non-null at that point. The related RadiosTest and AlarmTest adjustments move away from hardcoded ids and fixed server state in the same spirit.